The channel members screen has no way to list a broadcast channel's subscribers. Owners want to see both current subscribers and those whose subscription has ended, split into "Active" and "Past" tabs, so they can follow up with lapsed members.

The ChannelChatApi interface today covers welcome messages and the user's own channel preferences, but it has no call that fetches a channel's subscribers. The view model that will back the new active and past pages needs one Retrofit call for that. I'm adding getSubscribers, which does a GET on v1/broadcast-channels/{channelId}/subscribers and takes the status as a query parameter. The response type is ChannelPaidMemberListResponse. It seems to carry data.list of ChannelMemberListItem, which the view model reads.

I'm using a single endpoint with a status string rather than two separate methods, because both tabs use the same list shape. The caller passes "active" or "past" and falls back to "active" when none is set. Unlike its neighbours, this path has no workspaceId segment, so it needs only the channel id. That should be checked against the backend. A test should confirm that the status ends up in the query string and that both success and error responses get through to the caller.